The detail-pages journey test for a pushed event covers the sign-up countdown, the 已报名 list and opening a show from the 活动秀 tab. It never covers a resident posting their own show for a finished event. That path matters: the resident picks a cover from the album and crops it, and if the crop screen's 旋转 or 提交 controls are off-screen, or the cover comes out the wrong size, nobody notices. The test should carry on into that flow. It should prove that both crop controls sit fully inside the window and that the submitted cover is exactly 200x200.

Right now `HiplayDetailPagesJobTest` sends one event push through the JPush broadcast and lets things settle. On the detail page it checks the countdown and publish time and the 已报名 list. Then it taps "烘焙成果展示" and checks that `PersonActivityShowActivity` opens with showid 8201, and that is where it ends. Nothing reaches `CreateActivityShowActivity` or `CroppedActvity`. A broken cover-cropping path, whether an unreachable submit button or a cover at the wrong size, would pass the suite unseen.

I'll extend the same test rather than write a new one. The setup is already there: the push broadcast, `PropertyJobsTest.settle()`, `Walk`, and the local `swipeUp` and `tapTab` helpers. I send a second push with typeC 2014 and activityId 8005, for 小区读书分享会. It should be in status 4 with the resident already signed up, since that is probably what makes 发表活动秀 appear. I still need to check that the stubbed backend serves 8005 that way. From that detail page I swipe up, switch to 活动秀, and tap 发表活动秀. Then I assert that the opened activity is `CreateActivityShowActivity`.

The cover flow probably asks for camera and storage permissions and writes under external storage. So before tapping `iv_createshow_converimage`, I grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application shadow. I also register an "sdcard" external dir through `ShadowEnvironment`. Without that, the picker or the crop output path would likely fail quietly under Robolectric. The chooser is a `DialogFragment` tagged "selectPic". I look it up through the support fragment manager and pick "从相册选择" with `RepairPhotoJobTest.tapItem`, which saves me a second dialog-tapping helper. The album result goes back through `receiveResult` with a "select_result" string list from `RepairPhotoJobTest.picture()`, the same fake photo the repair test uses. After settling, the next started-for-result intent should be the crop request. I open it with `PropertyJobsTest.open` and assert `CroppedActvity`.

The layout check is the main point. I find `R.id.rotate` by id and 提交 by its visible text through `Walk.shown`, then read their window locations and the decor view's height. Each control must have a positive height, and its bottom edge (top plus height) must be no greater than the window height. I print the sizes and positions as well, so a failure shows by how much a control overflows instead of just a false assertion. Checking only that the views are visible would not be enough, because a view can be VISIBLE and still laid out below the window.

The last part checks the result itself. I click rotate, to exercise the rotation path before cropping, and then tap 提交. The crop screen writes to the path given in the "croppath" extra of the intent that opened it. So I decode that file and assert a width and height of 200 each. If the file is missing, `decodeFile` returns null and the test fails with an NPE, which is acceptable because it still fails loudly. Rotating first matters: it checks that a rotated source still produces a square 200x200 output and not a swapped or unscaled one.

The `getNextStartedActivityForResult` calls depend on order. The first one is consumed as the album pick, so the second must be the crop. If the create screen starts anything else in between, this part needs changing. I also update the class Javadoc to mention that a finished event's 发表活动秀 crops the chosen cover to the 200x200 frame. The new imports are `Manifest`, `Bitmap`/`BitmapFactory`, `DialogFragment`/`FragmentActivity`, `R`, the two hiplay activities, `ShadowEnvironment` and `shadowOf`.